The login screen, like other screens, hardcodes string keys that other components must match exactly. These include push-notification type names such as "challengeExpiring" and "photoContest", intent extra keys like "frisomoments.fb.email", shared-preference keys for the session token and user JSON, and analytics event names. A typo or rename on either side silently breaks routing, signup prefill or login persistence, and the compiler can't catch it. The key strings should each be defined in one place, owned by the component that consumes them, so producers and consumers cannot drift apart. The values themselves must stay exactly the same.

Right now LoginActivity routes a push-notification launch by switching on actionType against literal strings: "challengeExpiring", "challengeReminderToComplete", "challengeUnlocked", "photoContestRejected", "photoContest" and "getPictureLiked". For the last two it parses achievementFeedId and forwards it under the literal extra "frisomoments.extra_push_notif_message_achievement_feed_id". Later in the class it writes "frisomoments.user_object_json" and "frisomoments.session_token" into the global preferences. It fills the signup intent with five "frisomoments.fb.*" extras and logs the skip tap as "t_skip_to_teaser". Every one of these strings has a partner somewhere else. The notification types and extras come from the Firebase service, SignupActivity reads the fb extras, and Config probably reads the preferences back. Nothing ties the two sides together except that both spell the string the same way.

That is the real problem. TortetoBaseActivity repeats the same notification type names in its own switch. PhoneAuth2Activity and OtpAuthActivity write the same preference keys and pass signup extras too. The duplication is spread across the login flow, so fixing only this file would leave the drift risk in place. I'll give each key a single owner. TortetoFirebaseService owns the notification types and extras, SignupActivity owns the EXTRA_FB_* and related extras, Config owns PREF_USER and PREF_SESSION, and Analytics owns the tap and view names. Every call site then refers to those names.

I'm placing each constant in the class that consumes or produces it rather than in one central keys class. A central class would become a dumping ground, and it would hide which component a key belongs to. Java switch statements also need compile-time constants for case labels. So the notification types must be static final Strings (or I'd have to move to an enum, which is a larger change I don't need). Declared that way, they work directly as case labels.

Each constant must hold exactly the old literal. Notifications already in flight carry "photoContest", not some tidier spelling. Preferences already saved on devices use "frisomoments.session_token". If I renamed a value, existing users would be logged out, and pending notifications would fall through to the default tab. The name NOTIFICATION_TYPE_PHOTO_CONTEST_APPROVED is clearer than its value, but its value must still be "photoContest". The "challengeId" and "achievementFeedId" payload fields, which come from pushNotifIntent, and "home.extra.should_select_tab" stay literal for now. The NumberFormatException fallback for a missing or non-numeric feed id keeps its behavior. I'll also need to look at whether "frisomoments.referral_code" in OtpAuthActivity deserves a constant later.

Beyond this file, I need imports of SignupActivity and TortetoFirebaseService here. The other activities must switch to the same constants: TortetoBaseActivity's receiver filter and extras, PhoneAuth2Activity's signup extras, prefs and page view, and OtpAuthActivity's auth-data and bitmap extras. SignupActivity's own reads must use its constants as well. Any remaining reader of these strings needs to be found by searching for "frisomoments." and the type names.

A test should pin the constant values to the old literals, since that is the compatibility contract. It should also check that a launch intent with each notification type selects the expected tab or puts the feed-id extra under the same key that TortetoBaseActivity reads. Finally, a login should write preferences that Config reads back as a logged-in user.